The test harness for the game can only boot the emulator with fixed arguments. That means a test cannot ask for file-backed record storage, so save-and-reload across two runs cannot be checked. Tests also have no reliable way to tell which screen the game is on. Every test has to repeat the same key presses to reach play and to quit. When a wait times out, the failure says only that the state was not reached, with nothing about where the game actually was. The harness should allow extra emulator options, detect the current screen, and give failures that are useful for diagnosis.

Right now `Phone.start` always calls `Headless.main` with `--appclassloader system` and the MIDlet class name, nothing else. It then waits until the current MIDlet is an instance of that class. `waitFor` polls every 50 ms and, on timeout, throws an AssertionError whose only content is the millisecond count. A save test needs the emulator started with something like `--rms file`, and there is no way to pass that through today. I'll make `start` take trailing varargs and put them before the fixed arguments. Options have to precede the class name, so they can't simply be appended. Existing one-argument callers keep compiling unchanged.

To know which screen the game is on, I can rely on one fact: each screen in this game is a loop inside a named method, such as `ReadKey`, `drawMainMenu`, `inGamePrologue`, `playWood`, `drawGameMenu` or `areYouSure`. Taking the game thread's stack trace and looking for that method name is cheap and needs no hooks in the game code. The alternative is reading mode fields like `Cx.gameMode`. Those are coarser, and they change before or after the screen loop actually starts, which would make tests flaky. So `in(method)` scans `game().gameThread.getStackTrace()`, and `waitIn` wraps it in `waitFor`. The stack approach depends on `gameThread` being reachable from the test package; that needs a look.

Two sequences come up in nearly every play test, so I'll share them. `newGame` presses OK past the splash and again on the main menu, then presses '5' while still in the prologue to skip it and rem's call, and finally waits for `playWood`. `quit` opens the game menu with SOFT1, picks quit with SOFT2, confirms with SOFT2, and waits until the current MIDlet is no longer the game. There is an edge case in the prologue loop: `in` is re-checked after each press, and `press` sleeps, so it won't spin fast. If the game never leaves the prologue, though, that loop has no timeout, so I should keep it in mind. Key state is shared between threads, so the key-state arrays in GameManager should become volatile.

For diagnostics, `where()` formats the top eight frames of the game thread as method:line. If the current MIDlet is not a ZalraTia at all, it returns "(no game)" instead, because `game()` casts and would throw otherwise. That case comes up after quitting or between runs. The timeout message then says where the game was stuck.

The tests should pin down the following. The start menu wraps from "new game" up to exit and the MIDlet ends. A new game passes through the intro, the ringing blink and rem's call into `playWood` with game mode 1, then quits cleanly. Two runs with file storage in a temporary home directory should carry the level and money over.